Several screens, including the photo details screen, refer to the signed-in user record by a type name containing a dollar sign that does not resolve, so the app fails to build. The stored session JSON must still parse into that record, because screens show its avatar and nickname.

The details activity declares its userInfo field as UserInfoBean$ReInfoBean. In onCreate it passes that same class to JsonUtils.fromJson, along with SessionPrefs.getUserInfo(context). That parse runs after the language bean is read and before initViews. The callbacks later read the avatar and nickname from it. The dollar-sign name is unclear, and nothing declares a type by that name, so every reference fails. I plan to declare ReInfoBean as a static nested class of UserInfoBean and refer to it as UserInfoBean.ReInfoBean. It needs fields for id, nickname, avatar, cover_url, login_token, im_accid and im_token. I could declare a top-level class with the dollar in its name instead, but that is legal only in a technical sense and it is confusing.

The class has to be static so JsonUtils can build it without an outer instance. Its field names must match the session JSON keys. The same problem shows up in MyPhotosActivity, MyPhotosBean with its adapter, the OSS credential provider, and UserProtocolActivity's JsApi, and each of those needs the same fix. Other callers probably still need a check. A test should show that the project compiles, and that a sample session string parses into a record with the expected nickname and avatar.